The C2145 screen and its neighbours build and parse Bluetooth frames with bare numbers scattered through every method: the 20/65 (0x14 0x41) frame header, command codes such as 0x09, 0x07, 0x0a, 0xf0–0xf8, and preference keys such as "DemoPassword" and "isnomoreremind". Each copy is typed by hand, so a typo in one place would silently break the protocol or lose a saved setting. I want one shared, named definition of the protocol codes and storage keys used everywhere. The bytes on the wire and the stored preferences must stay exactly as they are today.

Today each request method in C2145 (RuqustReadSate, RuqustReadDemoData, RuqustReadVoltage, RequestPassword, SetDemoIndex, SetAddedDemoTurnColor, SetPause, and the connect and bind senders) declares a local int such as cc or normalbyte holding the command code. It writes Tool.GetByte(20) and Tool.GetByte(65) as the header, and assigns the array to a final alias ff before calling writeRXCharacteristic. The receive side checks receivedata[0]==0x14 and receivedata[1]==0x41, and the dispatch switch uses raw case labels 0xf2, 0xf3, 0xf8, 0xf4, 0x20, 0x09, 0x07 and 0x0a. The same header appears as decimal on send and as hex on receive, and nothing in the code ties those two forms together.

The problem is duplication, not behaviour. I plan to route every one of these through the General class in the BlueTooth package: head1/head2, BackDataCommand, NewBackDataCommand, BackDemoDataCommand, BackVoltage, GetCurrnetPassword, RequestPairCommand, PairAndConnecteSucess, PairAndConnecteFail, ConnectCommand, BindCommand, SetDemoIndex, DemoSetTurnColorCommand and DemoPauseCommand. I could keep private constants inside C2145 instead, but Tool.GetBackDataCommand picks the same 0x09/0x20 codes that the switch dispatches on. UpdateManager and C2145 must also agree on the demo-password key. So a single shared holder is the only approach that removes the cross-file coupling. I still need to check that each name exists in General with the value I am replacing, since a mismatch there would change the protocol.

There are a few points to watch. The switch labels need compile-time constants, so the General fields must be static final ints with literal initializers, not computed or boxed values. The header comparison works on ints from Tool.GetInt, so head1 and head2 must be the plain ints 0x14 and 0x41. In Tool.GetBackDataCommand the current (byte)0x09 and (byte)0x20 casts do nothing, because both values fit in a positive byte, so replacing them with the int constants changes no result. The ff alias is only there to satisfy capture rules that do not apply here. bb is a local that is passed straight to writeRXCharacteristic, so I can drop ff and use bb directly. The mstate==20 gate stays untouched.

The preference keys need the most care. The demo-password lookup in C2145 reads key "DemoPassword" with default "ciro", and UpdateManager writes the same key, so both must switch to General.DemoPassword together. Defaultdemopassword must equal "ciro", otherwise users without a saved value would see a different fallback. In MainActivity, the GPS "don't remind" flag lives in file "cirobluetoothcontrol" under "isnomoreremind". General.appxml and General.isnomoreremind have to carry those exact strings, or every existing user's saved choice would be ignored. I will leave the "CiroLight" file name literal where it is for now.

Beyond these files, I should probably look for other activities that hand-build the same header or codes. They are not required for this change, but they are the next candidates for the same treatment.

A test should pin the output of each request method byte-for-byte against today's frames. For example, RuqustReadSate must still produce 0x14 0x41 0x03 0x00 0x00 0x09, and the bind and connect frames must keep length 4 plus the id length. It should also check that Tool.GetBackDataCommand returns the same value for every listed product threshold and for dataOne 0xFF. Finally, it should confirm that the preference keys resolve to the same strings as before.